The debug panel test for J20 only checks two things: the permissions list, and that the first button clears the app's stored data. The panel's other buttons have no test at all. These are share data, show the stored preferences, and open the Mapbox panel, where place search history can be cleared. Any of them could stop working without a test failing. I want the journey test to cover these buttons too. Sharing should offer the app's data file through its file provider. The preferences view should show a stored value. Clearing places should confirm with the "Cleared place search history" toast.

Today DebugPanelActivityTest has one check. It builds DebugPanelActivity, stores a preference and a cached file, clicks the first button, and asserts that the preference and the file are gone and that the data_cleared toast appears. The rest of the panel goes unexercised. I plan to add a second test in the same class that drives the remaining buttons the way a user would. It will find them by their visible labels, "Share data", "Shared preferences" and "Mapbox", using AccountSteps.withText. AccountSteps is also being used by the reworked favourite-store and messaging tests, so it makes sense to reuse it here rather than write new lookup code in this class.

For sharing, I expect the button to start a chooser. So I read the next started activity from shadowOf(activity) and unwrap the Intent in EXTRA_INTENT. I assert that its action is ACTION_SEND and that the Uri in EXTRA_STREAM has the "com.quavalor.texasroadhouse.fileprovider" authority. That pins down that the file goes out as a content Uri and not as a raw file path.

For preferences, I first write lastCity = "Austin" into the "UserDefaults" store. Then I fetch the screen that opens with AccountSteps.opened() and check that AccountSteps.texts of that screen contains "Austin". I include the texts in the assertion message so a failure shows what was actually listed. The Mapbox path chains two steps: open the panel, click "Clear places", then assert the exact toast text.

Two points probably need a check. First, the labels and the toast string are compared as literals, so they must match the strings the panel actually uses. Second, the file provider authority must be the one declared in the manifest.